The mod's element registry class still carries the old name ElementsKinyoshimodsMod, though the package is net.ellarex.mods. Every mod element should refer to the registry under an Ellarex name, so the code is consistent and no longer tied to the outdated name. Fuel handlers like FuelFuel1 need to follow.

FuelFuel1 lives in net.ellarex.mods.fuel. It imports ElementsKinyoshimodsMod, carries its nested ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, passing that along with the ID 274 to super. The registry class is being renamed to ElementsEllarexMods. Once that happens, this file stops compiling until its four references point at the new name. Keeping a leftover alias for the old name would only prolong the mismatch, so I'm updating the references directly. The sort ID 274 and the BlockStableChert import stay as they are, so registration order and the fuel target should not change.

The same edit is needed in every other element. That includes FuelFuel2, the FuelMiscFuel classes, FuelPetchertfuel and FuelPetchertwoodfuel2, and probably the blocks, items and anything else that subclasses ModElement. I still need to search the whole project for any remaining mention of the old name. The check that matters is that the build compiles and the stable chert block still burns as fuel.